In the work feed list, rows without photos sometimes show stale controls such as the photo count toggle, statistics, event, share, quote and delete buttons, or a leftover photo list. These come from recycled views of other rows. Each row should show only the controls that apply to its own data, even while scrolling quickly.

The adapter's convert logic sets up the photo area, meaning rv_list, the lin_down toggle with its count text and blue down icon, and buttons like tv_statistics and tv_share, inside a branch that runs when the item has photo content. That outer condition has no else today. A recycled ViewHolder that last showed a photo item keeps those views visible when it is bound to an item that fails the condition. The photo branch also never sets lin_down, tv_statistics or tv_share back to VISIBLE itself, so a holder once hidden can stay hidden.

I'll close the outer condition with an else that hides rv_list, lin_down, tv_statistics, tv_event, tv_share, tv_quote and tv_delete. In the photo path, right where the count text is set, I'll make lin_down, tv_statistics and tv_share visible again. That is simpler than resetting every view at the top of convert, and it keeps each branch's visibility explicit. tv_event, tv_quote and tv_delete probably get their visibility set later in the photo branch, and that still needs a check. A test should bind a photo item and then a photo-less item to the same holder, and the reverse, and assert the visibility of each control.